Some live track updates arrive with no track, or with a null track, and they crash the player service's event thread today. When the service is torn down it also stays connected to Pusher, keeps listening for collection-change broadcasts and leaves any sleep timer running. When a stream has no metadata and the current item has no artist, the word "null" is recorded as metadata. Updates without a track should pass quietly. A destroyed service should let go of everything it started. A missing artist should record nothing rather than the text "null".

In the Pusher setup, the bound handler reads the update's data with metadataObject.getString("track") and later with getJSONObject("track"). getJSONObject throws when the key is absent or its value is JSON null, and getString throws when the key is absent; the throw lands on Pusher's event thread. The Pusher instance is also only a local inside the setup function, so no later code can disconnect it. The teardown that removes playerListener and releases the player never cancels sleepTimer and never unregisters collectionChangedReceiver. I still need to check that this receiver is registered through LocalBroadcastManager on the application, so that unregistering it the same way matches. In updateMetadata, calling artist.toString() on a null artist yields the string "null", and that gets recorded as if it were real metadata.

I want to tolerate the missing track rather than filter such events upstream. optString("track") hands Gson either an empty string or "null", and Gson probably turns both into a null PlayingNow. Whatever uses that track after it still needs a look, so a null there does not just move the crash further down. optJSONObject gives null, and that value is only logged. I keep the Pusher in a nullable field and disconnect it at teardown, along with cancelling the timer and unregistering the receiver. All of this happens after the listener is removed and before release. For updateMetadata I use a safe call with an elvis return, so a missing artist records nothing.

The same problems exist in the main activities, so they get matching fixes: stored Pusher and receivers, disconnecting on destroy, and skipping playlist handling when the track is null. The fragments stop turning a missing bg_color into "null". The test should publish an update with no track and one with a null track, fail on any uncaught exception, and then check that a real update still shows. It should also check that destroying a screen brings Pusher subscribers and registered receivers back to where they started.